When the recovery-code check on the invoice screen is refused, the user always sees the generic error text, even when the server says exactly what went wrong. The screen should show the server's own message when one comes back, and fall back to the generic text otherwise.

Today `ErrorMapper.map(e)` turns any exception into a `ResourceText` for `error_generic`. It never looks at a `retrofit2.HttpException`'s error body, so the server's explanation is lost. The recovery job (`RecoveryValidator`) has a resume point after the error is mapped. It probably calls the mapper as a suspend function with its continuation, so I want an overload that takes `(Exception, Continuation<*>)` and returns the value directly. The body has already been received, so nothing needs to suspend. I'd rather add this overload than change the existing `map`, which other callers may still rely on for the `ResourceText` result.

The overload takes the first entry of the error body's `errors` list, parsed with `ConverterFactory.MOSHI` as `rs.mts.domain.ErrorResponse`. A separate `message(e, error)` gives that entry's message, or the generic string from `App`. Every failure path has to come back as null without throwing:
- the exception is not an HTTP error,
- there is no error body,
- the JSON is malformed, which `runCatching` covers,
- the `errors` list is empty.

The error body can only be read once, so a test should check that a real HTTP 4xx body yields the server's message. It should also check that the other cases give the generic text.